On the home screen, tapping the scan icon in the header does nothing except record the click for analytics. Users expect it to open the QR code scanner, as the scanner's other entry points already do. Tapping the scan icon should open the scanner.

In `NewHomeHeaderView`, `onClick` is shared by the search box and the scan icon. It only branches on `R.id.rl_search`, which calls `openSearch`. A comment there says the scan icon's clicks are only auto-tracked. So a tap on `iv_scan` reaches `SensorsDataAutoTrackHelper.trackViewOnClick` and nothing else. The fix is an `else if` for `R.id.iv_scan` that calls `QRCodeActivity.launch(getContext())`. That comment then becomes wrong, so I delete it.

I keep the existing listener and branch style rather than giving the icon its own listener. That way the single `trackViewOnClick` call at the end still covers both views. `getContext()` is what the view has. `launch` probably starts the activity from that context, but I still need to check it works from a non-Activity context.

The test taps the icon on a header view created in `MainActivity` and asserts that the next activity is a `QRCodeActivity`.